The one-to-one chat window reaches its server settings and chat endpoints through scattered dependencies instead of the social feature it already holds. Because of this it is hard to build in a test, where a chat that fails to open cannot be set up and checked on its own. I want the social feature to answer everything the one-to-one chat needs. That covers its three server settings, a stream of feature updates, error mapping for display, and the request, exit and opponent calls. The chat window can then be put together from small test features.

Today ConfigSocialFeature answers only a few things: chat config, message fetch params, giphy key, background image, search tags and analytics. It does this through ConfigProvider and ServiceProvider. The one-to-one chat window still needs the input-bar media setting, the head-to-head banner setting and the text-chat-disabled setting. It also needs a way to announce changes such as an accepted request or a block, a way to turn a failure into what the screen shows, and the accept, reject, decline-and-block, exit and opponent-information calls. The SocialFeature interface gains those members, so ConfigSocialFeature has to implement them.

The settings map directly to config.getBoolean with the keys chat_input_bar_media_enabled, chat_h2h_banner_enabled and dm_text_chat_disabled. Feature updates go through a PublishSubject owned by the feature, and subscribeFeatureUpdate hands it out as the Observable. I use a PublishSubject rather than a replaying subject so that a late subscriber does not receive a stale accept or block. The chat calls delegate to serviceProvider.getServiceRegistry().getApi(). I read the api through a getter so that the registry is resolved at call time and not when the feature is built. The api methods take the user guid before the channel URL, which is the opposite of the interface order, so I must swap them when delegating. For mapError I build an ErrorFeatureResponse from ErrorHandler's error model: the action is SHOW_ERROR_MESSAGE, and it carries the http code, the endpoint and an ErrorMessage made from the model. That is the plain message a feature shows when no special policy applies.

ProfileFeature also gains getUserProfile and unblockAndFollow, and a SettingsOnlySocialFeature test base stubs every new member with false, never-emitting observables, an empty ErrorFeatureResponse or an empty body. The presenter test should pin down that a chat whose channel lookup fails sets shouldShowErrorState and tracks the failure event with the values it has.